The collaboration-messages test only covers joining an invite and opening the shared folder. Nothing checks the other thing a user can do with an invite: delete it from the row's menu. We want a test in which alice invites bob to "Documents", bob opens his collaboration messages, opens the invite row's menu and chooses delete. The test should confirm that the page closes once its last message is gone and that the server no longer has the message in the thread. Without this, a broken delete path or a page that fails to close would go unnoticed.

Today the single test, joinACollaborationFromItsInviteAndOpenTheFolder, does all of its setup inline. It has alice invite bob, fetches the first collab thread through MessageApi.getMessageList, opens it with CybezoRedirector.openCollabMessageList, follows to CollabMessageListActivity, and waits until the recycler view shows one row. A delete test needs exactly the same starting point. So I'll move that setup into a private helper that returns the page. I'll also keep the fetched thread in a field, because the delete test needs its id afterward to ask the server about the thread's child messages. The join test will call the helper and then do its own checks.

For the delete test, I want to follow what a user does. Tap the row's edit icon (R.id.iv_edit) as shown, idle the harness, then click the delete entry on top. Clicking the text rather than invoking the adapter directly means the menu wiring gets exercised too. The menu probably runs its action only after its close animation finishes, so I'll advance the main looper by 300 ms before waiting.

The page itself is the tricky part. When the last message is deleted the page finishes, so I can't check an empty list on screen. I'll wait on page::isFinishing instead. Then I'll ask the backend directly with MessageApi.getChildMessages on the thread's id and assert that child_messages is empty. That proves the deletion reached the server, not just the UI.

Beyond that, I'll update the class comment to mention the delete path. The open-folder assertions stay as they are. The test should pin down two things: choosing delete from the row menu removes the invite on the server, and the page closes once no messages remain.